CommandStats is hard to read and maintain. The static set and clear methods take parameters named placeholderInWrapper, successOutput and leaglOutput. These names are misleading, and one is misspelled. They do not say that the values are a stats instance, a scoreboard target name and an objective name. Several methods also walk the result-stat types with index bookkeeping that hides what the loop is for. I want the class to read clearly, with names that match the fields they fill, and with no change in behaviour. The sentinel-array handling and the NBT read and write must stay exactly as they are.

CommandStats keeps two parallel arrays, targetNames and objectiveNames, indexed by CommandResultStatsType.getIndex(). While no pair is set, both fields point at a shared EMPTY sentinel. The static set method stores a pair for one type. If either string is null or empty, it calls clear instead. Before writing, set swaps the sentinel for fresh arrays of size TYPE_COUNT. The clear method nulls one slot, and if no type still has both names, it puts the sentinel back. The methods readFromNBT, writeToNBT, copyFrom and clear each loop over CommandResultStatsType.values() with a local array, a typeCount variable and an index counter.

None of this is wrong, but the parameter names work against the reader. successOutput is stored into targetNames, and leaglOutput, which is misspelled, goes into objectiveNames. Nothing in the method is an output. placeholderInWrapper is just the instance being changed. Anyone checking the sentinel logic has to map these names by hand. I will rename them to stats, targetName and objectiveName so they match the fields. Parameter names are not part of the call contract in Java, so callers of set are unaffected. The method is public static, and I still want to scan the callers, probably including the command that edits stats, to see that their arguments read sensibly against the new names.

The counted loops give way to enhanced for loops over CommandResultStatsType.values(). That produces the same iteration order over the same array, and the index variable was only ever used to fetch the element. I thought about looping from 0 to TYPE_COUNT and indexing the arrays directly. That would tie the loop to the assumption that getIndex() matches the ordinal, which the current code does not rely on. So I keep iterating over the enum values and reading getIndex(). The loop in clear keeps its early break once one type still has both names.

The edge cases I have to keep exactly are these. set must still treat null and empty strings alike on either side. The identity checks against EMPTY must stay reference comparisons. The sentinel has to be replaced before any store, because a write into EMPTY would leak into every instance that shares it. clear must do nothing while on the sentinel. copyFrom still calls set for every type, so a pair the source lacks is cleared here. That may also return this instance to the sentinel. When the source is on the sentinel, reading EMPTY by index in copyFrom is only a read, which is fine. In readFromNBT, the name and objective keys are still built from getPrefix() plus "Name" and "Objective", and the check that CommandStats is a compound tag stays.

The comments about the sentinel and about clearing stay next to the code they explain. They were written about behaviour, not about the old parameter names, so they do not need rewording.

Tests should pin behaviour before and after. Setting a pair on a fresh instance must not change a second fresh instance. Setting with an empty or null target or objective must clear that type. Setting two types and clearing one must keep the arrays, and clearing the second must restore the sentinel. A round trip through writeToNBT and readFromNBT must keep every pair. copyFrom must drop pairs that the source does not have.